The `getEntity()` method in `OrderDetailsActivity` builds the order-details list from local variables named `set1`, `set2`, `set3`, `node1`, `node2` and `node3`. The names say nothing about what each holds, so anyone reading or changing the grouping logic (service/meal rows, parts rows, the surcharge row) has to trace every use to find out. Please rename these locals so each name says which group or row it represents. Behaviour must not change at all: ordering, meal numbering, rounded-corner flags and the data passed to each group header stay exactly as they are.

Right now `getEntity()` fills three lists. `set1` collects the service rows: first every type "2" service (a meal), each given `setMealNumber` equal to `set1.size + 1` before it is added, then every type "1" repair fee with no meal number. `set2` collects parts. Inside the meal loop, each part whose `serviceCode` matches the meal gets `getPartsNode(parts, "2")` and `setMealNumber = set1.size`, read after the meal was appended so it matches its own meal. Later, parts with a null or empty `serviceCode` are appended via `getPartsNode(it, "1")`. `set3` holds the single surcharge row built from `node3`.

The problem is readability, not correctness. The numbered names force a reader to work out that `set1` means services, `set2` means parts and `set3` means surcharge, and the comments already refer to "the meal" and "each part", so the names lag behind the prose. I'll rename to `serviceNodes`, `partsNodes` and `surchargeNodes` for the lists, and `serviceNode`, `partsNode` and `surchargeNode` for the per-item nodes. The lambda parameter `parts` and the outer `data` list keep their names, since they are already meaningful and renaming them would widen the change for no gain. I'm not tempted to restructure, for instance by extracting helpers per group or merging the two service loops. That would risk changing the meal-numbering order or where the first/last flags land, and the task is strictly a rename.

The subtle points are all order-dependent, so the rename has to touch every reference consistently. The meal number is computed from the list size at two different moments: before the add for the meal and after it for its parts. Mixing up which list the parts read from would silently break numbering. The first/last flags for services are set after both service loops. The flags for parts are set only after the standalone parts are appended, so the last flag can fall on a standalone part. The surcharge row keeps `first` and `last` both true. Its `amount` defaults to "0" while the header argument defaults to "", and I leave that difference untouched. A part whose `serviceCode` matches no type "2" service still lands in neither group; that's existing behaviour I'm not changing here.

The comments mentioning `set1` and `set2` need updating to the new names too, otherwise they point at identifiers that no longer exist. The Chinese comments describe intent rather than names, so they stay as they are.

Since these are locals inside one method, nothing outside it should be affected. It's still worth a project-wide search for `set1`/`set2`/`set3` in case similar code elsewhere should follow the same naming, but that is optional.

For verification, a test around `getEntity()` output would pin the behaviour. Meals should be numbered 1, 2, 3 in order, and each meal's parts should carry that meal's number. Repair fees should follow meals with no number. First/last flags should sit on the first and last entry of each group, including when standalone parts exist. Unmatched parts should be excluded. The surcharge group should have one row, with "0" versus "" when `additionalFees` is null. The same test should pass identically before and after the rename.